The cookie/privacy consent page is the wrong size on real screens: its size is based on density-independent units rather than pixels, and its height is larger than the screen. Also, if the user leaves the app while the page is unanswered, it is dismissed and never comes back. The page should fill about 90% of the screen and reappear on return.

In AndPrivacy, the dialog size comes from widthPixels and heightPixels divided by density, then scaled by 0.9 for width and 1.9 for height. On a dense screen this gives a width far too small and a height almost twice the screen in dp. I'll use raw pixels and scale both by 0.9. I'll also call setLayout after setContentView, because layout set before the content view and window feature are in place probably doesn't stick. When the dialog is showing and gets dismissed, alreadyShown stays true, and that flag probably stops any later show. So I'll reset it in that dismiss branch only, which keeps an answered consent from being asked again.

SpiderSolitaireHD's onResume then needs to call privacy.tryShowingConsentDialog(this). I still need to check that the alreadyShown guard stops a second dialog on the first resume after creation. The test runs under +xhdpi and checks the exact window width and height. It also checks that pause hides the dialog, resume shows it again, and a freshly started activity asks again before the consent flow carries on.